The book's chapter list has three problems. Each row's second line repeats the chapter title where the artist should appear. Opening a book right after login can request the list with a stale or missing user id, because the saved id is not yet in place when the request starts. The list also grows on a background thread while the adapter already shows it, so the UI can see half-filled data. The wanted result is rows that show the artist, a request that uses the saved user id, and the loaded chapters appearing all at once.

Three separate problems sit in this fragment. In the adapter's bind code, the artist view is set from localItem.name, so every row shows the title twice. It should read localItem.artist. In onCreateView, loadAllLists starts the task before initUserId runs. The worker thread reads MainApplication's user id, so it can race ahead of the store and use an old value. I'll swap the two calls so initUserId runs first, and reword the comment next to them to say that.

The third problem is in LoadNetPlaylistInfo. doInBackground appends each MusicInfo straight into adapterList, the same list the adapter was built with. The adapter can therefore observe the list changing off the main thread before onPostExecute calls updateDataSet. A reload would also add onto the old entries. Giving the task its own list and doing the swap in onPostExecute fixes both: clear adapterList, addAll the loaded items, then update. That keeps the adapter's list under main-thread control and makes a reload replace the contents rather than append to them. I prefer that to handing the adapter a fresh list each time, because the adapter keeps its own reference to adapterList. On a failed or empty load nothing is copied, so the old contents stay.

Sibling fragments with the same append-on-worker pattern, BookListFragment and BoDanInfoListFragment, get the same treatment. The purchase count in BoDanInfoListFragment must then compare against the task's list. Tests should pin down three things. The artist text must equal the track's artist. The list request must carry the saved user id. Loading twice must leave the list the size of one result, not double it.